HomeScreen casts the Compose context to an Activity and keeps it in a local `activity` value that nothing uses. That unchecked cast can crash the screen when it is hosted in a plain Context, such as a preview or a wrapped context. Remove the dead lookup so the screen no longer depends on an Activity host.

HomeScreen reads LocalContext.current and force-casts it to android.app.Activity, storing the result in `activity`. The comment above it says so, in Chinese: it captures the activity-typed Context and casts it. In this function the value is never read. The screen gets its navigation from LocalMainActions and sets the status-bar icons through rememberSystemUiController. So the cast does no useful work, and it can throw ClassCastException whenever the composition's context is not an Activity. A ContextWrapper, a preview or a test host would all trigger that.

I could replace the hard cast with a safe `as?` cast or a helper that unwraps ContextWrapper. There is no consumer for the value, though, so simply deleting it is cleaner. That means dropping the `activity` value and its comment, plus the now-unused Activity and LocalContext imports. Only this file changes; I should check whether any other file still expects an Activity from this screen. A test would render HomeScreen in a non-Activity compose host and confirm it composes without crashing.